Two outside actions in BaseHelper break when no app can handle them. The rate-app fallback to the Play Store web page should go through the usual web-link handling. Sharing by email should show the user an "app not found" alert instead of failing with no handling when no mail app is installed.

In the rate-app path, when the market intent throws ActivityNotFoundException, the catch block calls activity.startActivity directly with an ACTION_VIEW intent for playStoreUrl plus the package name. That second launch has no protection of its own. I want it to go through onOpenWebUrl with isFinishing, the helper that already handles opening web links, so the same handling applies. I'm assuming onOpenWebUrl deals with a missing browser, but that still needs a look. In the send-to-friend dialog, the mailto intent is started with context.startActivity and nothing catches ActivityNotFoundException.

I'll launch the mailto intent with activity.startActivity inside a try. On ActivityNotFoundException I log through logExceptionInformation and call displayAlertDialog with activity.isFinishing() and the BaseHelperMessagesAppNotFoundErrorMessage string. Checking isFinishing avoids showing a dialog on a dying activity. The test should turn on Robolectric's checkActivities, click the dialog's OK button, and assert that the alert shows that exact message.